On a light-weight node, the sessionless Redis cache is backed by a Redis fake that has only the whole-second expiry commands and no millisecond forms. Putting a value with a timeout, refreshing a key's expiry, or calling expireAfterImmediateEffect therefore fails there. Timed puts and expiries should work on the fake as they do on a real Redis, so that features like Excel preview can run on a light-weight node.

Right now every timed operation in this cache is in milliseconds. The private expire helper calls jedis.pexpire with timeUnit.toMillis(timeout), putBytes uses psetex when timeout > 0, and expireAfterImmediateEffect also goes through pexpire. The fake keeps setex and expire but not the millisecond forms, so every one of these calls breaks on a light-weight node. I could add pexpire and psetex to the fake, but I would rather keep this cache on the commands both backends share. So I'll switch all three call sites to expire and setex, with the timeout in seconds.

The catch is converting to seconds. TimeUnit.toSeconds truncates, so a timeout under one second comes out as 0. A zero expiry would drop the key at once, or be rejected. A small private seconds helper will clamp the value with Math.max(1L, …) so the shortest expiry is one second. That rounds sub-second timeouts up and drops fractions of a second. I think that is fine for cache lifetimes, and a comment will say why. The timeout > 0 checks stay as they are, so a put with no timeout still does a plain set. A test should confirm that a timed put and a later read succeed on the fake, and that a sub-second timeout still stores the value rather than expiring it immediately. The Excel preview test through the web start already exercises this path against the fake.